The DataItemView custom view shows its data value, unit and title text at the wrong size whenever the sizes come from XML attributes or from the built-in defaults. Usually the text is much larger than intended. Sizes given in layouts, and the fallbacks of 28sp for the value and 18sp for the unit and title, should render at exactly the size specified so the view matches the design.

When the view reads its attributes, it pulls DIV_dataTextSize, DIV_unitTextSize and DIV_titleTextSize through getDimensionPixelSize. The fallbacks go through UICoverUtils.spToPxExt, so every value is already in pixels. Those pixel numbers are then passed to setDataTextSize, setUnitTextSize and setTitleTextSize. The existing comment says these setters apply the number with the SP unit, which scales it a second time: on any density above 1 the text comes out too large. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX directly on binding.tvDataValue, binding.tvUnit and binding.tvTitle, converting the int to a float.

I am leaving the public setters alone. Callers probably pass sp values to them in code, so changing their unit would break those callers. I also want to check that TypedValue is imported. A test should inflate the view with an explicit dimension attribute and with no attribute. It should then assert that each TextView's textSize equals the pixel value of the attribute, or spToPxExt of the default, with no further scaling. The comment needs updating too, so it says the sizes are applied with the PX unit.